On the rankings screen, ranking descriptors that come without a family fall apart in the filters dialog. The first blank-family descriptor lands under "General" and later ones under "-". The "General" family then offers no splits at all, so the user cannot pick one. A general ranking that has no typeValue can also fail to open. All family-less descriptors should share a single "General" family whose splits are listable and selectable. Applying a filter such as the 5 km split should load that ranking.

Today `createTree` in `ActivityNewRankings` renames a blank family based on whether the tree already holds a "General" key. The first blank descriptor becomes "General" and every later one becomes "-", so blank-family data ends up split across two families. `getSplits` then compares each descriptor's raw `getFamily()` with the selected family key. A renamed descriptor has a null or empty raw family, so it never matches, and the "General" family lists no splits. Separately, `getSubtypes` streams the typeValue keys and calls `isEmpty()` on them. A general ranking with no typeValue is grouped under a null key, so that check probably throws.

I'll make the rename depend on the input data instead of the tree's state. A blank family becomes "-" only when some descriptor is genuinely named "General", and "General" otherwise. That keeps every blank-family descriptor together without merging them into a real "General" family. For splits, I'd rather ask the tree whether it holds the descriptor under the selected family than try to recompute the renamed label per descriptor. That way the splits always agree with the grouping. The key check treats null like "".

`RankingFragment` has the same three patterns: tree-based renaming, raw-family split matching, and a non-null-safe key stream. It needs the same fixes. The test should build descriptors from the 10K data and strip `family` from the "Individual" ones and `typeValue` from the general ones. It then checks that the families read "General" and "Teams" and that "General" lists "5K" and "Finish". Picking 5K and applying should put Lucas Moreno with 00:17:42 on the first podium step.